The upload routine can hang or loop forever. When the server answers 403, the method discards the saved context and info and calls itself again, which runs a new init request. If that freshly obtained token also gets a 403, it repeats without end. Separately, the caller sometimes blocks forever waiting for a completion callback that has already fired. An upload should always end: it should retry once after a 403 with a reused token, give up with null if a token it has just received is rejected, and never wait for a callback that already ran.

Right now uploadFile reuses a saved token, bucket and object name when all three are present. If any of them is empty, it posts an init request and fills them in. It then starts the transfer through WanAccelerator.putFileByHttps and stores the returned handle in the executor field. It calls executor.get(), then inside synchronized(lock) it waits when executor is still non-null. Each callback (onSuccess, onFailure, onCanceled) sets executor to null and then notifies the lock. After waking, a 403 makes the method call itself with null context and null info, which forces a new init.

I see two problems. The first is the 403 path. It has no limit, so if a token we have just been issued is rejected, the recursive call initializes again, gets another 403, and repeats indefinitely. The retry only makes sense when the rejected token was a reused one that may have expired. I want a local boolean that records whether this invocation performed the init request. A 403 should lead to the recursive retry only when that flag is false. The recursive call receives null info, so it always inits, sets the flag, and cannot recurse a second time. That bounds the retry to one attempt without adding a counter parameter to the method.

The second problem is the wait condition. executor is a field that is assigned from the return value of putFileByHttps. If a callback runs on another thread before that call returns, it sets executor to null, and the assignment then overwrites the null with the handle. The caller then sees a non-null executor and waits for a notify that has already happened. Because the field is shared, another upload on the same instance could also change it underneath this one. Checking executor for null is therefore not a reliable sign of completion. I will keep a per-invocation completion marker that the anonymous Callback can write. Since it must be effectively final, a one-element boolean array does the job. Each callback sets it before entering synchronized(lock) and notifying, and the caller waits only while it is still false.

I leave the callbacks' executor = null assignments in place, because other code may read the field, for example to cancel; that still needs a look. The comment in onSuccess about clearing before notify should describe the new marker instead. One edge case remains: the marker is written outside the lock, so visibility between threads depends on the callback's later synchronized block and the caller's synchronized read. I believe that ordering holds, but it is worth confirming.

Tests should cover these cases. A 403 on reused saved info triggers exactly one re-init and then returns that attempt's result. A 403 right after a fresh init returns null with no further init requests. A success callback that fires synchronously, before putFileByHttps returns, does not leave the caller blocked. The normal success path still returns the NOS URL.